When publishing a paid post, image compression runs on the same thread as the handler that receives its result. That is probably the main thread, so the screen can freeze behind the loading dialog while the images compress. Compression should happen off that thread, with the dialog staying responsive until the compressed paths come back.

In the paid-publish flow, once the updated request is stored via PublishUtils and showLoadingDialog runs, rPic is posted to handler after a 300 ms delay. As its comment says, rPic therefore runs on the handler's own thread. That thread is likely the UI looper, so compressing every image in mSelectList would block the dialog it just showed. The fix is to start rPic on a thread of its own. The result still goes back to handler as message 0, so that the UI work stays on the handler's thread. The fixed delay only existed to let the dialog appear first, so it can go. I'll update rPic's doc comment to match.

EditWorksActivity uses the same pattern and gets the same change. Its tests can no longer assume a fixed advance of time is enough. They should wait until the editor's view pager has an adapter, which means the images are compressed and the pages are built, and only then let the dialog close. Whether anything inside rPic touches views directly still needs a look, because it will now run off the handler's thread.